Callback types for results are defined over and over, once in each of many packages: deviceapi.RequestTask, callback.Callbacks, thing.Callback, api.Callback, and others. The same success/failure contract gets spelled differently in each. The aim is one shared callback type that all screens, including the modify-device screen, answer through. That keeps callers consistent and makes them easier to maintain.

The modify-device screen passes a RequestTask.ResultCallback<Integer, Integer> to DeviceOperation.modifyDevice and implements onFailure. In the success path it probably announces a DeviceUpdateEvent and closes the screen. The reason to touch it is that this nested interface is one of many near-duplicates. Other screens import Callbacks.ResultCallback, Callback.ResultCallback and similar types from unrelated packages. I am consolidating on a single Callback class whose ResultCallback gives every method a default. Failure methods chain onError to onFailure to onRebootFailed, and success methods chain onResult to onSuccess to onRebootSucceed. That lets each screen override only the names it already uses. For this screen the change is just the import and the type name.

DeviceOperation.modifyDevice's parameter type still needs a look. It has to accept the shared interface. If it calls onError or onResult, the chain still reaches the screen's onFailure and onSuccess. A test should confirm that a failure code reaches onFailure, hiding the loading and showing the code. It should also confirm that success still fires the update event once.